In the shop store product search, tapping a hot word or a history entry after scrolling through earlier results does not start a fresh search. It keeps the old page number and any "no more data" state. A failed load-more also leaves the page counter advanced and the footer spinning. Search results should start from the first page and paginate reliably.

When a hot word or history item is tapped, the click handler sets the text, saves the history, and calls searchProductList directly. It never touches `page`, so a new keyword gets fetched at whatever page the previous search reached. If the last search ran out of results, load-more is probably still disabled or marked as no-more-data, so the new results can't paginate. I want to set `page = 1`, re-enable load-more with `setEnableLoadmore(true)`, and call `resetNoMoreData()` in both handlers before searching. I'm putting this inline in the two handlers rather than reworking searchProductList, because the refresh and load-more callbacks probably manage `page` themselves before calling it. The typed-search path may need the same reset; I still need to check it.

In onError, the body is empty. A failed load-more leaves `page` incremented, so the next attempt skips a page, and the footer never finishes. When `page > 1`, I'll decrement it and call finishLoadmore on the refresh layout. A first-page failure stays as it is. Tests should pin down that a history tap after paging requests page 1. They should also check that a load-more error restores the previous page and stops the loading footer.